The import started from the main screen only accepts whole-database LXB backups, yet users want to bring in category files there: spreadsheets, CSV and LXF. When such an import is refused or fails, nothing tells the user. Category files should import, and failures should show a message.

Today MainActivity builds its ImportController with just the TTS host and the transfer callback. That means the picker is narrowed to the LXB MIME type, and any other file becomes an error result. onTransferResult only acts on the success result type. It rebuilds the list and posts the description runnable for the first item. Every other outcome is dropped, so an error result never reaches the user. I pass false for the new wholeDb flag so the picker offers the category file types and ImportActivity gets those files. For any non-null task that is not a success, I hand it back to importController.onResult. That method already maps outcomes to toasts, so I don't duplicate the messages in the activity. A null task is still ignored.

Other pieces need to change too. CSV needs a real reader in FileImport, and ImportPresenter has to route the CSV ordinal to the Excel import. Its readFile catch block stops publishing a message itself, probably to avoid showing it twice. Tests should check that a CSV pick reaches ImportActivity, that an unreadable file or an LXB in this mode shows an error toast, and that the success path still refreshes the list.